In the resolution width field, the height filled in for a fixed aspect ratio comes out inverted: the width is multiplied by width-over-height instead of height-over-width. Also, if both the typed and the previous width fail to parse, the listener crashes. Heights should match the chosen ratio and bad input should not crash.

When the width field loses focus, ResolutionFocusListener parses the text and rounds it down to even. If parsing fails, it falls back to parsing lastText, and that second parse is unguarded, so an empty or invalid previous value throws. It then caps the width at the cropped height and, when aspectPos is not 0, sets the height to w times gifScale times ratioWidths over ratioHeights. For a ratio like 4:3 that makes the height larger than the width, which is backwards. SizeFocusListener2 has the same inversion and is being corrected the same way, so both listeners should agree.

My fix swaps the ratio to ratioHeights over ratioWidths, keeps the even rounding, and wraps the fallback parse so the listener simply returns and leaves the fields untouched. I keep the existing width cap against getCroppedHeight as it is. A test should check that width 250 at scale 1 with 4:3 gives height 186. It should also check that an unparsable current and last value does not throw and does not change heightEdit.